In KeyPressFilter, the key handler's local variable is named `evento`. That is a Portuguese word, and every other name around it is in English. The project is already moving away from placeholder and inconsistent names. This variable should be renamed so the code reads consistently, with no change in behaviour.

KeyPressFilter.j casts its argument to y0.c_2 and takes the wrapped KeyEvent into a local called `evento`. It then returns true only when two things hold. First, y0.d_2.b of y0.d_2.d(evento) with 2 must pass. Second, either `$canRight` is set and the mapped key code matches y0.b_2.g, or `$canLeft` is set and it matches y0.b_2.f. The only issue is the name. It is Portuguese, while the surrounding code and the other classes getting the same treatment (MenuItemBlock, StoreListContent, DeferredAction and others) use English names like `title`, `screen` and `flags`.

I will rename the local to `event` and leave the expression alone. The conditions, the order of checks, the constant 2, and the g/f key values stay exactly as they are. I am not touching the unclear names y0.d_2.b or y0.b_2.a, because that would go beyond a naming pass. The variable is local, so no callers need updating. A test that left and right key presses are gated correctly should pass unchanged.